Under Robolectric, the settings tests sometimes take the whole test JVM down. A background error that occurs only on the host, with no binder for Firebase sessions, reaches Crashlytics' uncaught-exception handler, and that handler ends the JVM. The tests need to survive such errors, and the errors should still be printed.

Each test's setup calls awaitStorage in the SettingsJobsTest companion. The new SettingsRulesTest calls it too. Right now it only polls DataStore.getDataStore() for up to 10 seconds, until the Application has opened its own storage. Nothing sets a default uncaught-exception handler. On Android the runtime always installs one. On the JVM there is none, so Crashlytics' handler has nothing to chain to, and on a host-only background failure it ends the process. I think the failure comes from Firebase sessions, which get no binder from Robolectric. When the process ends, every remaining test is lost along with it.

The fix is to set, first thing in awaitStorage, a default handler that just prints the stack trace. That matches what Android provides, so Crashlytics has a target to delegate to. awaitStorage is the one entry point every test class here already calls before anything else, so it is a better home than disabling Firebase per test. Setting the handler again on each call does no harm. A useful check is that the suites run to completion and the background stack trace shows up in the output.